The news info row holder keeps its view binding and its click and load-failure callbacks private, so code outside the holder cannot reach them. Row behaviour that now lives in separate handler classes needs that access, without changing what the row does.

NewsInfoHolder declares binding, onClickListener and onFailLoadListener as private constructor properties. Only activity is public. In Kotlin that means nothing outside the class can read the binding or call the callbacks. The adapter is dropping many detailholder handler imports and taking on standalone handlers under app.newsdetail. Those handlers probably need to update this row's views and forward clicks or image-load failures through the holder's callbacks. The fragment is also widening openNewsDetail and handleItemClick, which looks like the same need seen from the other side.

I could add narrow accessor methods, or pass the binding and lambdas into each handler separately. Making the three properties public vals is simpler and matches how activity is already exposed. The constructor signature stays the same, so existing call sites still compile. A test should check that a click on the info row still reaches onClickListener with the expected AnalyticsEvent. It should also check that a failed image load still calls onFailLoadListener.